In the login prompt dialog, the large OK button is wired to a handler whose name says "Google click", and the comment describes it the same way. The button isn't a Google-specific control, so the name misleads anyone reading or maintaining the dialog. Its behavior should stay the same, but the handler's name and the comment should describe what the button actually is.

Right now the dialog sets listeners on the phone button and the cancel button. Then it sets one on button_create_session_ok that points to onGoogleClick. A comment notes that this runs after the other listeners, so the OK button always ends up on that handler. It also says both handlers lead to startAccountLogin. The handler casts the activity to SessionCreateActivity and calls startAccountLogin. Nothing in it is tied to Google; the name just doesn't match the button it serves.

I'll rename the method to onLargeOkClick and update the comment so it names the new method. I'm only renaming, not merging it with onOkClick. The comment treats these as two separate handlers, and merging them would change what cancel does. The method is private, so any other references should be inside this class, but I still need to check for them. A test should confirm that tapping the OK button still reaches startAccountLogin on a SessionCreateActivity.